The unit and formatting helpers (elevation, speed and distance abbreviations, and the length and speed conversions) are now published under the app's own package namespace. Call sites still import them from the old bare `units`, `future` and `util` packages. RideDetailFragment and the other views should reference the new locations so the project keeps compiling consistently.

RideDetailFragment imports elevationAbbr, elevationUnit, maxSpeedAbbr and speedAbbr from a top-level `units` package. It also imports formatMonthDay, toKmOrMiles, toLocalizedLength, toLocalizedSpeed and toSpeedUnits from a top-level `util` package. Those helpers now live under `app.future` and `app.util`, which matches how Seconds is already imported from `app.future`. I am keeping the fix to retargeting the imports. Adding typealiases or re-exports in the old packages would keep two paths to the same symbol and hide the stale references.

The other call sites need the same treatment. Some of them, like the action sheet and the adapter, move helpers such as toKmOrMiles, distanceFromCurrentLocationInMeters, loadAvatarWithBorder and resolveColorRes. A few files still import getDistanceAbbr from `units` or `future`, and whether that helper also needs to move still needs a look. No logic changes. A clean compile of every module is the real check. Any existing formatting tests should pass without change.